BufferedObserver only accepts a project-specific callback type and buffers through a queue class whose name and enqueue method are unclear. Callers holding a standard RxJava observer cannot hand it over directly, and anyone reading the buffering code cannot tell what the queue guarantees. The class should take a regular io.reactivex.Observer as its downstream and buffer through RxJava's own single-producer/single-consumer linked array queue. Its visible behaviour should not change: notifications are still paired with their sender, delivered in order, and late errors are still reported as uncaught.

Right now `BufferedObserver` stores its downstream as an `ObserverCallback<? super T>` and builds an `a_2<Object>` queue sized by `bufferSize`. Every producer path calls `queue.c(sender, notification)`, which pushes a sender together with a `NotificationLite` value. That covers `next`, `error`, `complete` and `disposable`. `drain` then copies the queue and the downstream into locals. I can't tell from the names what `a_2` or `c` promise, so reasoning about correctness here is harder than it should be. The callback type also keeps the class apart from ordinary RxJava observers.

The queue usage matches RxJava's `SpscLinkedArrayQueue`. It is built with a buffer size and has a two-argument `offer(first, second)` that enqueues a pair as one unit. That fits the sender-plus-notification pattern exactly. So I'll retype the field, the constructor and the `drain` locals to `SpscLinkedArrayQueue<Object>`, and route each enqueue through `offer(sender, …)`. I'll change the downstream to `io.reactivex.Observer<? super T>`. Keeping `ObserverCallback` and wrapping observers in an adapter at each call site would leave the unclear types in place and add an extra hop. Switching the declared types directly is cleaner.

Switching types has knock-on work. The rest of `drain`, past the locals, still needs a look. Whatever it calls on the queue and on `actual` must resolve against the new types. Paired polling and the downstream method names in particular may differ from the old ones. Every place that constructs a `BufferedObserver` must now pass an `Observer`. I need to check those callers and anything else still typed on `ObserverCallback`. Because the queue is single-producer, I also want to confirm how the class's producer methods are called, since concurrent `offer`s would not be supported.

The `done` checks stay as they are. `next` and `disposable` return false once done, `error` after done goes to `RxPlugins.reportUncaught`, and `complete` enqueues unconditionally. A test should pin several things down. Values, then an error or completion, reach the observer in offer order. Each notification stays matched to its sender. A disposable notification is queued against the current `inner`. An error arriving after termination is reported as uncaught rather than delivered.